The AppManager class, and some nearby code such as NotificationKey, is hard to read. Loop variables have cryptic one- or two-letter names like `j` and `wa`. A parameter is called `wf`. An override names its parameter `obj` where the overridden method calls it `other`. There is also an empty companion object that does nothing. I'd like these names to say what they hold and the dead scaffolding gone. Behaviour must stay exactly as it is, so the package-selection sync logic becomes easier to follow and review safely.

In AppManager, the sync routine makes two passes. The first walks `collectedPackageIds + packageIds` and skips any id whose `userId()` is not 0. For every entry in `apps` whose `packageName` matches and which is not selected, it launches a coroutine on `scope` and calls `select()` if `checkIfAppExists` returns true. The reverse pass walks `newPackageIds` under the same user-0 filter. For matching selected entries it calls `deselect()` when the package no longer exists. The outer loop variable is `j` and the inner is `wa`, so a reader has to keep in mind that `j` is a package id and `wa` an app entry. The empty `companion object {}` adds nothing. `addWidget` takes its frame as `wf` and passes it straight to `widgetHost.addWidget`.

I'll rename by role: the package id becomes `item`, the app entry becomes `entry`, and `wf` becomes `frame`. I'll delete the empty companion object, though its callers probably need a quick search to be sure nothing references it. In NotificationKey, renaming `equals`' parameter to `other` matches Kotlin's declaration of `Any.equals` and silences the mismatch warning.

Every condition stays the same: the `!= 0` user check, the `isSelected` / `!isSelected` guards, and the `checkIfAppExists` polarity in each pass. The iteration sources stay the same too, and so do the stray semicolons after `continue`. I'm not touching the logic itself, even where the coroutine captures `entry` per iteration. That capture works as before because each loop variable is a fresh val. Since nothing observable changes, existing tests should pass untouched. If any exist for the sync passes, they should still confirm that only user-0 ids select or deselect matching entries.